The private-letter screen's handler switches on bare numbers, 4116 and 4117, for "message sent" and "message failed". Comments in the send path refer to them the same way. Other screens handle the same results with the same bare numbers, so nothing in the code ties them together or says what they mean. A reader has to guess, and a change on the sending side could quietly break this screen. The result codes should be referred to by shared, meaningful names, with no change in behaviour.

Right now mHandler in PersonLetterActivity matches 4116 as a successful send and 4117 as a failed one. Each case reads the temporary message id from msg.arg1 and finds the matching own message in allMessageList to set its status. The send code sets status 1 (sending), and its comments explain that the temporary cid lets these two handler cases find the row again. Those comments also name the codes only by number. The feedback screen, PocoCommandSuggessActivity, uses the same 4116 and 4117 pair, so the values are really a shared protocol that is spread around as literals.

I'll switch to the named constants CODE_ADD_DIALOGUES_SUCCESS and CODE_ADD_DIALOGUES_FAIL in CommonCanstants and import that class here. I'm not adding local private constants to this activity, because then each screen would keep its own copy of the numbers, which is the same problem under a different form. The comments near setStatus(1) and the cid calculation should name the constants too, so the explanation still lines up with the switch. The case bodies themselves stay the same: the check on cid > 0, the row lookup and notifyDataSetChanged.

Two things still need checking. The constants must be compile-time ints, or they can't be used as switch labels. Their values must equal 4116 and 4117, because the callback that sends these messages may still use the literals. That sender is probably AddMessageCallBack or something near it, and it should move to the constants as well. The same cleanup is happening in the settings and feedback screens. A test should check that a success message with a given arg1 marks the matching own message as sent, and that a failure message marks it as failed, exactly as before.